The download service that fetches the update APK builds its notifications, sends its progress broadcasts and starts itself through helper classes with unclear short names (ib0, zh, u40, lb0, m0) and fields such as e, f, m, n and t. Nobody can tell from reading it what a call does, and other notification code in the app has the same problem. I want this service on the standard AndroidX and platform notification, broadcast and service-start calls, with unchanged behaviour: an ongoing progress notification during the download, a dismissible final message, the same progress, completed and failed broadcasts, and the same foreground start on Android O and later.

Today the service posts its foreground notification through a builder of type ib0. It assigns title and text by writing to fields e and f through ib0.b, the small icon through builder.y.icon, and the colour into t from zh.getColor. It calls builder.c(2, true) to mark the notification ongoing, and the comment explains that flag 2 means ongoing. Progress updates write 100 and the current value into m and n. The final-message path zeroes both and calls c(2, false). Broadcasts go out through u40.b(this).c(intent). The channel is made by calling lb0.i() and then m0.A(name), and on O and later the service start goes through lb0.m(context, intent). All of this probably works, but the names carry no meaning, so each line needs a comment to be understood.

The fix is to state each of these steps with the AndroidX and platform API it stands for. NotificationCompat.Builder gets setContentTitle, setContentText, setSmallIcon and setContentIntent. setColor takes ContextCompat.getColor. setOngoing replaces the flag-2 call, and setProgress(100, progress, false) replaces the raw max and value fields. On the final message, setProgress(0, 0, false) with setOngoing(false) keeps the documented behaviour: no leftover bar and a dismissible notification. Broadcasts become LocalBroadcastManager.getInstance(this).sendBroadcast. The start path becomes context.startForegroundService on O and later, and startService below that. I could write a thin wrapper of my own with better names, but that only moves the same unclear layer somewhere else. The standard classes already say what they do, and the other notification code in the app is moving to the same calls, so this service should match them.

The channel needs the most care. m0.A(name) gives no clue about the channel id or importance it uses, and lb0.i() before it has no visible effect. I plan to construct NotificationChannel directly with CHANNEL_ID and IMPORTANCE_LOW. I still need to confirm that the old helper used the same id and a low importance. Once a channel exists on a device, the system keeps its importance, so a mismatch in id would leave an orphan channel behind. A mismatch in importance would be ignored on upgrade but applied on fresh installs.

The progress bar is another edge case. setProgress takes an indeterminate flag, and I pass false. I believe the old field-based path never set an indeterminate bar, but I should check that before assuming the look is unchanged. The foreground notification is still posted before the worker thread starts, and later updates reuse NOTIFICATION_ID, so they still replace it in place.

Some other parts need a look as well. Whatever registers receivers for the DOWNLOAD_COMPLETED, DOWNLOAD_FAILED and DOWNLOAD_PROGRESS actions has to use the same LocalBroadcastManager instance. If those receivers still register through u40, I have to confirm that u40 and LocalBroadcastManager are the same instance, or move the receivers too. The build needs androidx.core and the localbroadcastmanager artifact declared as dependencies. Once nothing references the old helper classes, they can be deleted.

A test should start the service and check four things. The posted notification carries FLAG_ONGOING_EVENT and the progress extras with max 100. After updateNotification, the flag is cleared and the max is 0. The channel exists with CHANNEL_ID and low importance. A receiver registered through LocalBroadcastManager gets the progress, completed and failed intents with their progress, file_path and error extras.